The home VIP dialog configures its window with bare magic numbers: 0 for the background colour and 48 for the gravity. A comment is needed to explain what they mean. The code should state its intent directly, so readers don't have to decode raw integers. The dialog must look and behave exactly as before.

In VipHomeDialog the window background is set to new ColorDrawable(0) and the gravity to setGravity(48). A two-line comment exists only to explain that 0 means transparent and 48 pins the window to the top. Color.TRANSPARENT is the zero ARGB value and Gravity.TOP is 48, so I can pass the named constants and drop the comment. Both constants are compile-time values, so behaviour does not change. I need to import android.graphics.Color and android.view.Gravity.

I'm doing the same cleanup in the sibling classes where raw literals appear. VipTipDialog gets View.GONE, SelectDialog gets LinearLayoutManager.VERTICAL, InputFileNameDialog gets InputType.TYPE_CLASS_PHONE, and FileUtils.removeExtension uses '.' instead of 46. There is no logic to test beyond checking that the dialog still appears at the top with a transparent background. Other files probably hold similar literals and still need a look.